Spawning a virtual falling block for a player goes wrong. The spawn method ignores the player it is given, so the spawn packet does not go to that player. It also builds the packet twice and does a conversion whose result is thrown away. The spawn should go only to the requested player, with no wasted work.

Right now `spawn(AbstractPlayer target)` calls `BukkitAdapter.adapt(target)` and discards the result. It then calls `createSpawnPacket()` once for nothing and a second time to pass into `sendPacket(...)`. That single-argument `sendPacket` never sees `target`. So whoever that overload reaches, which probably means every viewer or some default audience, is what receives the packet, not the player the caller named. The fix is to use the `sendPacket(target, packet)` form from `VirtualEntity`. I still need to confirm it takes the `AbstractPlayer` directly and handles the adaptation itself.

Once the adapt call is gone, the `BukkitAdapter` import is unused and can go. Building the packet once also avoids any side effects `createSpawnPacket` might have, such as consuming an entity id. A test should check that spawning for one player sends exactly one spawn packet, to that player alone.